Several tests each clear the trips database their own way, because the database outlives each test's app. TripBeamTest wipes the trips, flights and tripFlights tables by hand inside its test body. TripEditorTest and AppStartTest instead loop over the app's trips calling refreshTripFlights. I want one shared way to empty the trips database that every test can call, so the tests stay consistent. The beam test's doc comment also carries a "J20:" prefix that adds nothing and should go.

In TripBeamTest, the receiving side of the beam has to begin with no trips. To get there the test grabs Database.getWritable() and deletes from "trips", "flights" and "tripFlights" itself. That same table list already sits in Fixtures.emptyDatabase(), inside the rule's before() method, and after() simply calls before() again. So the logic exists twice, and other tests reach the same end by a different route through the app API. I'll lift the deletion into a public static method on Fixtures, deleteTrips(). The rule will call it from both before() and after(), and the beam test will call it at the point where it needs empty tables.

I can't use the rule in the beam test. The sending half of that test needs a trip stored earlier in the same method, and only after that does the database have to be cleared. A rule runs around the whole test, so a mid-test call is the right fit. Once the test makes that call, it no longer needs its SQLiteDatabase and Database imports. The behaviour I'm pinning down doesn't change: after the clear, opening TripListActivity with the beamed NDEF intent should add the trip, and it should arrive without its travelers. I'll also take "J20:" out of the class comment. AppStartTest and TripEditorTest should move to the same helper, and I'll check that no other tests still use the refreshTripFlights loop.